Tapping a discovered Bonjour service that resolved without any IPv4 address crashes the connect screen, because it always takes the first IPv4 address. Such a tap should do nothing rather than crash, so discovery stays usable when a service offers no IPv4 address.

In the item click handler of ConnectCfdActivity, I take the tapped ServiceEvent and index getInet4Addresses()[0] twice: once for the log and once for the host passed to WebsocketSingleton.startWebsocket, with the port passed as a string. The comment there just assumes a resolved service always has at least one IPv4 address. When the array is empty, that index throws and the app crashes. The list adapter's row binding has the same assumption, and it is being changed to show nothing for such rows through a BonjourUtility.firstIPv4 helper.

Here I only need to refuse the connection, so an early return when the IPv4 array is empty is the simplest fix. Falling back to an IPv6 address would change what host the websocket targets, which I don't want to decide here. I also update the comment to describe the new behaviour. A test should check that tapping a row whose resolved info has no IPv4 addresses neither throws nor starts a websocket, and that a service with addresses still connects using the first one.